When the S3 uploader stops, it marks every stored upload task as stopped. When no upload transfers remain, it wipes the whole task table, including records that belong to other cloud types. Stopping should only drop expired S3 records. When TransferUtility has no uploads left, it should clear only the S3 records. Records owned by other uploaders must stay intact.

Today onStop calls taskDao.markAllStopped(), which touches every uploader's records. Then, if transferUtility reports no UPLOAD transfers (a null or empty observer list), it calls taskDao.clearAll(). The S3 uploader saves its records with cloud type 5, as the saveTaskRecord(..., taskId, 5) call in the resume fallback shows. So both of these calls reach past S3's own rows. I want onStop to delete only expired type-5 records unconditionally, and to delete all type-5 records when TransferUtility has nothing pending. That probably means using or adding DAO methods scoped to cloud type 5. Expiry is probably tracked on the record, and the DAO query still needs a look to confirm how.

In the resume path, the failed-resume cleanup calls deleteByKey. I am switching it to deleteTask with the same uploadName_localPath key so it follows the DAO's current API. Other callers of markAllStopped, clearAll and deleteByKey need checking. A test should pin down three things. Stopping with other cloud types' records present leaves them untouched. An expired type-5 record disappears even while uploads are pending. All type-5 records go when the observer list is null or empty.